Crash reports are meant to upload only from the main process, or when the process name is unknown. Today that restriction does nothing: Bugly starts before the upload strategy is built and never receives it. Other processes can still upload reports.

The startup code calls Bugly.init with only the context, the app ID and the debug flag. After that it works out the package name and the current process name, and sets strategy.setUploadProcess so that upload is on only when processName is null or equals packageName. Because init has already run by then, and the strategy is never passed in, the strategy object has no effect. Bugly probably falls back to its default upload behaviour in every process.

The fix is to move the Bugly.init call until after the strategy is configured, and to use the overload that takes the strategy as its fourth argument. Passing the strategy later through some other setter would depend on Bugly reading it after init, which I can't rely on. So doing init once with the strategy is cleaner. The null-process case stays as before: upload is allowed. BuglyLog.setCache and the Beta.canShowUpgradeActs registration still run before init, as they do now. CrashReport.setUserId still runs after init. I should confirm where strategy is created, since it has to exist before the new init call. A check should confirm that a non-main process does not upload and that the main process does.